The send-gift rank list reads user fields that no longer match the user info model, which now uses headImageUrl and screenName. Rows should show each sender's avatar and display name from those fields. The error footer's retry handler must be reachable from listener code outside the adapter.

In getView, the adapter passes item.userInfo.avatar to the avatar view and sets the name text from item.userInfo.nickname. The shared user info model has moved to headImageUrl and screenName. Other screens are switching to the same names: the live room callback, the video activity and the match live comment. So this adapter has to follow or its rows will read the wrong fields. I keep the existing rule that an empty URL leaves the avatar view untouched, which matters for recycled rows. Diamond count and order stay as they are.

onFooterClick is private. The click wiring probably lives in a separate listener class, like the handlers in TeamAdapter and MatchLiveAdapter that are being relaxed to package-private. I drop private instead of adding an accessor. A test should check that a row shows screenName and loads headImageUrl, that an empty headImageUrl does not touch the avatar view, and that a footer click sets the loading state before it calls onLoadMore.